In the interview practice screen, if I tap the favourite mark and then swipe to another question before the server replies, the reply flips the favourite flag on the new question instead of the one I tapped. It also moves the mark on the wrong question. The tapped question should change, and the mark should only update if that question is still on screen.

Right now favoriteResponseListener.onResponse reads questionItem at the moment the reply arrives. It then flips is_favorite on questions.get(questionItem) between "1" and "2" and sets the favorite check mark from the result. questionItem follows the pager, so a swipe made while the request is in flight sends the flip to the wrong question. I could pass the index into a constructor, but the cleaner fix is to capture questionItem in a final field when the listener is created. The listener is probably built when the request is sent. onResponse then uses that captured index. It only calls setChecked when the captured index still equals questionItem, because otherwise the mark belongs to a different question. Toast behaviour stays the same: it shows only when adding.

The homework and favourite-question activities have the same listener pattern and need the same fix. A test should tap the mark on question 0 and move the pager to question 1 before the reply. It should then check three things: question 0's flag flipped, question 1's flag is unchanged, and the mark matches question 1.